WatchOnLifecycleBlock9 passes the car-maker disabled-flag mapper and the Boolean pair combiner straight into mapLatest and combine as if they were function values. Those helpers are changing so they no longer work that way, and this block must keep compiling and behaving exactly as it does now.

The block builds two Boolean flows from activity.viewModel.uiState. One uses CarModelEditDisabledFlag and the other uses CarMakerDisabledFlag. It merges them with combine using a BooleanPairCombiner, and consecutive equal pairs are then dropped. Right now the CarMakerDisabledFlag and BooleanPairCombiner instances go in as the transform arguments, which only works while those classes are themselves function types. Elsewhere they are probably being changed to expose a plain invoke and no longer extend a function type, so handing over the bare instance stops type-checking.

The smallest fix is a bound reference to each instance's invoke. Kotlin can adapt that to the suspend lambda that mapLatest and combine expect, so I don't need wrapper lambdas. The left flow still passes CarModelEditDisabledFlag directly, and I need to check whether that class changes too. A test should confirm that the combined flow still waits for both sides to emit, re-emits when either flag flips, and suppresses repeated identical pairs.